In the lockers info list screen, the grid spacing keeps growing every time the lockers data is loaded or refreshed. Gaps between locker cells get wider with each reload. The spacing should stay the same no matter how many times the grid is rebuilt.

Each time the data comes in, the code builds a new GridLayoutManager with the current column count and sets it on mSuperRecyclerView. It then calls addItemDecoration with a fresh LockersInfoDecoration(2, 16, columns). RecyclerView keeps a list of decorations, so every reload stacks one more decoration. Their item offsets add up, and that is probably why the cell gaps widen. Older decorations also keep their old columns value, which can misplace the edge spacing when the column count changes.

I could add the decoration once in onActivityCreate. But it needs columns, and columns is only known when the data arrives. So I keep a field holding the current decoration. Before adding the new one built with the current columns, I remove the previous one if it exists. The field is null on the first load. A test should refresh the screen several times, including with a different column count, and check that getItemDecorationCount stays at one and the offsets match a single decoration.